Sharing a place from its detail screen silently does nothing when the place has no image or its image can't be downloaded or decoded. The error is only logged and no share sheet opens. The name and link should still be shared on their own in that case, with the image attached only when it is available. The top row that opens directions also appears even when the place lacks a latitude or longitude, so it can't work. It should appear only when both coordinates are known. The phone and website rows keep their current show-only-when-present behaviour.

Today the list always adds a header item that receives `lat` and `lng`, even though these are nullable. The phone and website rows are guarded by `isNullOrBlank` checks. The share action downloads `place.business_image`, caches it as a PNG, gets a `FileProvider` URI and then builds the share text. All of that sits in one `try`, so a failure at any step skips `sendShareIntent` completely. A null `imageUrl` hits `URL(null)` and throws, so a place with no image can never be shared at all.

For sharing, I don't want to handle the null-image case separately before the download. I'll make the `try` an expression: it returns the `FileProvider` URI on success, and the `catch` logs and returns null. The text is built and the intent sent outside the `try`, on `Dispatchers.Main` as before. This needs `sendShareIntent` to accept a nullable `Uri`. Its new form sends `image/png` with `EXTRA_STREAM` and the read-grant flag when a URI is present, and `text/plain` otherwise. So both the no-image case and the broken-image case fall through to a text-only share without any extra branching here. The share text itself and the `trackEvent` call are unchanged.

For directions, I'm replacing the always-present header with an item that is added only when both `lat` and `lng` are non-null. Inside that branch, Kotlin's smart cast means the item can take non-null coordinates. The phone and website rows move to matching item classes that are invoked with the item scope. Their existing blank checks stay as they are. Whatever else the old header showed besides directions still needs a look, to make sure nothing the header carried is lost.

Tests should check the following. A place with a null or unreachable `business_image` still opens a chooser carrying the name-and-link text as `text/plain`. A place with a valid image attaches it as `image/png`. The directions row is missing when either coordinate is null and present when both are set. The phone and website rows still disappear for blank values.